The upload screens (avatar upload in settings, shop certificate upload, cooperation picture upload) show a different busy indicator from the rest of the app. The wanted outcome is that these uploads use the same loading animation as everywhere else, for a consistent look.

In SettingsActivity, uploadIcon calls LoadingUtils.show(this) before it starts a background thread for the upload. When the work finishes, it goes back to the UI thread with runOnUiThread and calls LoadingUtils.dismiss() before it checks isFinishing(). ShopCertificateActivity.upload and CooperationActivity.upload follow the same pattern. The fix is to call ShowAnim.startAnim(this) and ShowAnim.stopAnim() at those same two points and to swap the import. I am not adding a wrapper around the old helper, because the call sites already pair show and dismiss one to one.

The stop call has to stay ahead of the isFinishing() return so that the animation is always torn down, even when the screen is closing. I still need to check how ShowAnim behaves when stopAnim runs after the activity is gone, and whether two overlapping uploads cause trouble. The remaining LoadingUtils callers elsewhere in the project also need a look. A test should confirm that the animation appears when an upload starts and is dismissed on both success and failure.